The Facebook and Google login callbacks build `AccountLoginReqModel` with the old field names `platform` and `openId`. The request model now uses `accountType` and `sub`, so these call sites no longer match it. Both social logins need to pass the account type and the provider's user id under the new names, so that sign-in keeps working.

In `MultiActionFunction1`, case 2 takes an `AccessToken` and case 3 takes a `GoogleSignInAccount`. Each calls `GlobalAccountManager.singleton.accountLogin` with an `AccountLoginReqModel`. Today that model gets `platform` set to the `AccountType`'s `type`, `token`, and `openId` set to the provider's user id. The login request now calls these fields `accountType` and `sub`, so I rename the two named arguments in both cases. The values stay the same: `token.userId` and `account.id` still feed the id field. I also update the comments that mention openId. I keep named arguments, not positional ones, so that a later reorder of the model's constructor can't quietly swap values. Cases 0 and 1 already delegate to `PlatformGameHelper.onHeartBeatTick` and `onQueryResultTick`, which that helper exposes, so they need no edits here.

Other builders of `AccountLoginReqModel` probably use the old names too and still need a look. A test should build the requests for both Facebook and Google and assert that `accountType` equals each provider's type and that `sub` carries the provider's user id. The Google case deserves the check because `account.idToken` and `account.id` may be null.